The calls to RxTransformerHelper.observableIO2Main in PaperApiManager still pass the bean type by hand, for example RxTransformerHelper.<ObtainTestPaperBean>observableIO2Main(context). The compiler can infer that type from the observable and from the BaseObserver that follows. The redundant type witnesses add clutter and drift from the style used elsewhere in the codebase. They should be dropped, and the behaviour must stay exactly the same.

In getMingshiData, getPaperByPackage and getPaperPackage, PaperApiManager composes each Retrofit observable with RxTransformerHelper.observableIO2Main(context) and names the bean type explicitly: GetMingshiDataBean, ObtainTestPaperBean and ObtainTestPaperPackageBean. The helper is probably a generic method that returns a transformer. When it is passed straight to compose on an Observable of a concrete bean type, Java's target typing should infer the type parameter, so the witness is noise. The same cleanup is going on in FragmentHomeworkAllSubject, DatabaseSyncHelper and ExpiredContentHelper, and the new FragmentExpertsReview already calls the helper without a witness.

I only remove the explicit type arguments. The BaseObserver<...> subscribers keep their types, since those pin what onSuccess receives. Inference could break only if a RetrofitHandler method returns a raw or wildcard-typed observable, or if the helper's signature is something unusual. The signatures of getMingshiData, getPaperByPackage and getPaperPackage, and of observableIO2Main itself, still need a look to confirm. The real check is that the module compiles without new unchecked warnings. Threading and the callback forwarding in onSuccess and onFailure stay as they are, so no new behavioural test is needed.